The update helper's "addDownloadFile is success" message still goes through the old in-house DebugLog. Most of the app now logs through the orhanobut Logger. The download-start message should go through Logger too, so it shows up in the same place and format as everything else.

In UpdateHelper, after building the DownloadFileConfiguration, creating the FileDownloadManager and calling startDownload, the code logs "addDownloadFile is success" with DebugLog.debug. The app is moving its log calls onto com.orhanobut.logger.Logger. The comment on MonitorLogger even says LogAdapter now sends to Logger. A leftover DebugLog call would split output between two sinks. I could keep DebugLog as a thin wrapper that forwards to Logger. But other call sites are being switched directly, and a direct call keeps this file consistent with them.

The change itself is small: import Logger and replace the call with Logger.d, keeping the message text. Nothing else in the download flow changes. Whether DebugLog is still imported or used elsewhere in this file needs a look, so that no unused import or stray call is left behind. A test could check that starting a download emits this debug message through Logger.